The player's state event can't take a per-request reply slot, so a panel can't answer the specific caller that asked. The event also needs to live in the shared core event package. The toggle image view's favourite-specific state name reads wrong for likes.

Today BottomFuncPresenter and BottomLikePresenter import PlayerStateEvent from the event.state package. A panel that answers such an event probably goes through PlayerEvent's default respond, with no way to reply to one requester. I'm giving PlayerStateEvent an optional callback: respond hands the values to it when one is set and otherwise falls back to super.respond. The existing one- and two-argument constructors chain through with null, so current senders keep the old behaviour. Moving the class into event.core means updating every import; more panels than these two probably need it, and that still needs a look.

ScaleAnimatorImageView's toggle flag is named hasFav, yet toggleLike reads it too, so I'm renaming it to the neutral checked. I'm leaving setHasFav as the call here for now. toggleFavorite must still read the current state correctly and flip the icon only for a logged-in user. Tests should pin that down, plus respond going to the callback only when one is given.